The number field lets any character through. When a user types into it, letters appear alongside digits, even though the field exists to take numbers only. Typing "4a.b9" should leave "4.9" and silently drop the letters. Without this, bad input reaches whatever later reads the field, and a test should guard the behaviour.

NumberTextField extends JTextField and overrides the old AWT keyDown(Event, int) hook, which decides per character whether to accept it. Swing components never call keyDown, so that filter never runs and every typed character lands in the document. Rather than rewrite the filter as a DocumentFilter or a formatted field, I'll keep the existing keyDown logic and route Swing's key handling through it. I'll override processKeyEvent, and for KEY_TYPED events only I'll call keyDown with the typed char and consume the event when it returns true, then hand off to super. From the sample input, a true return seems to mean "reject". That is probably how the old hook marked an event as handled, but I'll check the existing branches. Passing null as the Event is fine only if keyDown never touches it, which I'll confirm. Pasted text still gets past this, and so does setText.

The test creates the field off the EDT, then puts it in a packed, visible frame on the EDT. It dispatches KEY_TYPED events for "4a.b9" and asserts the text is "4.9". That pins down that digits and the dot are kept while letters are dropped. The file's header comment is updated to mention NumberTextField, and a KeyEvent import is needed.